Several composable screens, including the content renderer, the slot router, the invite and import screens and others, build their size modifiers through calls into androidx.compose.foundation.layout under one-letter names like b.c, b.d, b.k and b.r. Nobody can tell from reading them which is fill-width, fixed height, fixed size or wrap-content. b.c even means one thing as a call and another as a field. I want every one of these sites to say what it does by name, with no change in layout, so reviewers can check sizing code without guessing.

Today the renderer variants in ContentRenderer reach into androidx.compose.foundation.layout through a class called b. I can't tell what its member names stand for from the names alone. The surrounding comments and the arguments show the intent. The text box is meant to fill the full width at fraction 1.0 and cap its height at 400. The progress indicator is sized from R.dimen.item_edit_progress_size. The avatar is 32 units and clipped to a circle. A background fills the screen, and the list header rows fill the width, take a height from R.dimen.item_list_header_row_height and then wrap their content height. The code works, but every reader has to rebuild that mapping by hand.

The biggest trap is b.c. Called as b.c(modifier, 1.0F) it is the fill-max-width function. Read as the bare field b.c, typed as FillElement, it is the shared fill-max-size element. One name covers two different sizing behaviours. That alone is reason enough to replace these references rather than document them. Similarly, b.d is height, b.k is size, and b.r with its trailing 2 is wrapContentHeight called with a defaults mask.

I'll route the fill-width calls to SizeKt.fillMaxWidth, which is the real Compose entry point. It needs a new import of androidx.compose.foundation.layout.SizeKt in each file. Height, size, wrapContentHeight and the fill-max-size element go through Sizes.height, Sizes.size, Sizes.wrapContentHeight and Sizes.fillMaxSize. An alternative would be a comment at each call site. But comments drift, and the header variants already carry one that names b.r directly. Another option is a local static alias per file, which would repeat the mapping in every screen. A single named surface keeps the meaning in one place.

The arguments must carry over exactly, including the trailing mask ints. The wrapContentHeight call keeps its 2. paddingSymmetricMasked keeps DesignTokens2.DimenToken23, 0.0F and 2. The two header variants nest padding and wrap-content in opposite orders. I have to keep each nesting as it is, because swapping them changes what gets padded. Each field read of b.c has to become fillMaxSize and each call becomes fillMaxWidth. Mixing them up would compile, since both produce modifiers, and silently change the layout. I also can't touch the remembered lambdas, the Locale.ROOT uppercasing or the theme colour lookups next to these modifiers.

The same rename applies beyond this file. SlotRouter has its 16-unit icon size, the fill-max-size background and several full-width image placeholders. InviteComposables has its banner, title and list modifiers and the outer fill-max-size column. ImportScreens has the fill-width modifier, the fill-max-size image placeholder and the logo size. Other files that use b probably need the same treatment, and I should search the whole project so no one-letter size call remains. Once the last use is gone, any import or reference to b itself still needs a look.

Nothing about layout should change, so tests should pin measured bounds rather than code shape. For ContentRenderer that means the text box fills the parent width with a height of at most 400, and the avatar measures 32 by 32. The progress indicator and header rows should match their dimension resources, and the background variant should fill the parent. A screenshot comparison of the two header variants would catch an accidental swap of padding and wrap-content order.